The "open element" popup menu action no longer matches the project's current dialog, main-frame and process-model utility APIs, and those APIs are being settled on one consistent set of names. Its calls need to follow that naming so the action builds and works again. Opening a referenced element, reporting an invalid reference, and following ACTIVE=ETPRJ and ACTIVE=EXT entries should behave as before.

Right now this action gets the main frame's panel through getPanel() to find its top-level and owner windows. It reports an invalid reference through ts.gui.window.MessageBox.showMessage. For nodes whose id text starts with ACTIVE=ETPRJ or ACTIVE=EXT it calls ProzessModell_Util.getEtprjOpenCode and openExtFromNode. Sibling dialogs already use MessageDialogs and are moving to getProperties/setProperties and setName2, and ProzessModell_Util now exposes resolveLink and openExtLink, so I point each call here at the current name: getMainPanel, MessageDialogs.showMessage, countEtprjNodes and openExtLinkOf. I could keep the old names alive as deprecated forwarding methods, but that leaves two names for one thing, and the point of the effort is a single naming. So I update the callers instead.

The null check on mainFrame stays, so a missing frame still yields a null panel for WindowUtil. One thing needs a closer look. The ETPRJ branch ignores the return value, and the name countEtprjNodes sounds like it only counts. I have to confirm it still performs the open on mi.graph and mi.node, or this branch silently does nothing. Tests should pin down three things: an invalid reference still shows the message, an ACTIVE=EXT node opens its link, and an ACTIVE=ETPRJ node still opens the project.